Our hand-written Moshi adapters do not share one set of helpers for null and missing-property errors or for the default-constructor marker. Some import JsonAdapterSupport, while others import one of several ConstructorMarkers objects from different packages. That means several copies of the same logic, which can drift apart. Error messages and marker types may then differ from one adapter to the next. Every adapter should use the helpers Moshi itself provides, so the behaviour matches Moshi's own generated adapters and the local copies no longer need upkeep.

PatchItemResponseJsonAdapter reads fourteen properties in a selectName loop. When a non-null property such as id, name, newQuantity or one of the four ItemPriceResponse prices is read as an explicit JSON null, it throws JsonAdapterSupport.unexpectedNull at once. After the loop, if mask0 equals 0xfffffcba, it calls the primary constructor directly, with a JsonAdapterSupport.missingProperty throw for each required value that is still null. Otherwise it looks up the synthetic defaults constructor, whose parameter list ends with Int::class.javaPrimitiveType and JsonAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER. It then invokes that constructor with mask0 and a trailing null.

The need has nothing to do with this one adapter. Across the module, the same three helpers come from jsonsupport.JsonAdapterSupport, jsonutil.ConstructorMarkers, jsonsupport.ConstructorMarkers, s53.ConstructorMarkers and adapterutil.ConstructorMarkers. Each is probably a copy of what Moshi ships in com.squareup.moshi.internal.Util. The marker matters most, because the reflective getDeclaredConstructor lookup only succeeds if the last parameter type is exactly the class the Kotlin compiler emits for defaults constructors. A local copy that drifted from that class would break the defaults path at runtime, not at compile time. The exception helpers matter too: callers and tests that match on JsonDataException messages should see the same wording in every adapter.

There is an obvious alternative: keep one of the local helpers, perhaps JsonAdapterSupport since this file already uses it, and point every adapter at it. I'd rather use Util directly. Moshi's own codegen output calls exactly these members, so the adapters behave like generated ones, and we stop owning code we don't need to own. The cost is depending on a package Moshi marks as internal. A Moshi upgrade could move or change it, so the Moshi version in the build needs a check to confirm it exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same shapes. I also need to check that the signatures match what the call sites pass: property name, JSON name and the JsonReader.

In this file the change is mechanical. I swap the import for com.squareup.moshi.internal.Util and keep the qualified style, writing Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. Some of the neighbouring adapters use member imports instead, and I'll keep whatever style each file already has rather than restyle them. The control flow stays exactly as it is: the mask bits, the 0xfffffcba check, the ordering of arguments, mask0 and the trailing null. Only the helper owner changes.

Other files need the same treatment, including DeleteItemResponseJsonAdapter, OrderTipJsonAdapter, ItemRequestJsonAdapter, GooglePayRequestJsonAdapter, MerchantItemFacetsResponseJsonAdapter and PurchaseRequestStatusResponseJsonAdapter, along with the rest. Once nothing imports the local helper objects any more, they can probably be deleted. That needs a project-wide search first, since something else may still reference them.

Tests should pin the three behaviours this adapter relies on. An explicit null for a required field like id or newQuantity should fail with a JsonDataException during reading. An absent required key should fail with a JsonDataException after the object is read, even when unknown keys follow. A payload that omits a defaulted property such as logoUrl, newWeight or operation should go through the defaults constructor and produce the expected default values. This proves the marker class still resolves the constructor. A round trip where all properties are present should keep hitting the direct-constructor branch.